The debug screen tests only pass if the app registers the device on startup and the server answers that call with 200. If startup makes other calls, or registration is skipped or answered differently, the tests wait and then time out without saying what the list actually showed. The filter test also leaves its saved choices behind, so later tests can open an already-narrowed list. The tests should work with whichever calls the server actually answered. Each test should start with no saved filters, and a failure should report what was listed.

Today every test in DebugScreenTest is tied to one call. openDebugScreen first waits until "app/device/create" shows up in server.state.calls. Then the listing test looks for a row that mentions that path with "code: 200". The filter test types "device/create" into the search box. The description test clicks the registration row and expects CODE to be 200 and some text to end with the path. So the tests check the debug screen, but they quietly depend on what the app does at startup. If that changes, all three hang until waitUntil gives up, and the timeout message names only the thing being waited for, not the rows that were on screen.

I want the tests to take their subject from the server's own record. A call row reads roughly "<time>\nNetwork" followed by "<url>\ncode: <code>…". So I can join each listed row's texts with newlines and keep the rows where some entry of server.state.calls appears as "/<call>\ncode: ". That gives the rows of calls the server really answered, whatever they are. The listing test then checks that every such row has a three-digit code followed by a newline. The filter test takes its search path from the first call row: the third line, after the scheme and host. The description test takes the url and code from that same row's lines, clicks the row whose joined text matches exactly, and expects the neighbouring pairs CODE/code and URL/url in the description. Comparing the URL as an adjacent pair is stricter than the old endsWith check. With this, the wait for device registration in openDebugScreen is no longer needed.

For failures, I wrap the wait in a helper. If waitUntil throws IllegalStateException, which I expect on timeout, I rethrow it as an AssertionError that carries the texts of every listed row. The next failure will then show what the screen held instead of a bare "timed out".

The saved filter choices are stored in Hawk, and Hawk outlasts a single test's app. After the filter test unchecks INFO and sets a search string, a later test can open a list that is already filtered, and its call rows may never appear. A @Before that deletes "debug_filter_unchecked_types", "debug_filter_unchecked_launches" and "debug_filter_search" gives each test a clean start. Those keys need to match what the filter repositories actually write, so that still needs a check. I could call Hawk.deleteAll instead, but that would also wipe whatever else the app keeps there between launches, and I only want the filters reset.

The list is a RecyclerView, and under Robolectric probably only the rows that fit the screen get laid out. Info rows from startup could push every network row below the visible area. A tall qualifier on the class, h1200dp, should give room for enough rows that a call row is bound. I prefer that to scrolling inside each test.

On the edge cases: a call whose path also appears in another call's path could match a row it doesn't own. The "/" before it and the "\ncode: " after it limit that. The narrowed-list check uses "/$path\n" for the same reason. The filter test still asserts that INFO stays unchecked, NETWORK stays checked, and the search text comes back as the chosen path. In the shared test store, filterInteractor() is probably unused after this and can go along with its import.